The session tests each carry their own private helpers for reading the shown fragment, the cases tab badge, a table's row count, an input field's text and a dialog's message. The same helpers are copied, with small differences, into the other job and cases test classes. Every copy has to be kept in step by hand, and a fix in one does not reach the others. I want the session tests to use the shared test support for these reads, with the assertions unchanged, so that all test classes read screens, dialogs and the database the same way.

SessionTest ends with private static helpers. `shown` looks up the fragment in `R.id.container` of HomeActivity. `casesBadge` walks the children of the `R.id.cases` tab until it finds a `BottomBarBadge`, and fails with "no badge on the cases tab" if there is none. `count` opens `SuperVisorDataBase`, runs a `select count(*)` on the named table and closes both the cursor and the database. `text` casts a view from a LoginActivity to `EditText`. `message` reads `android.R.id.message` from a `Dialog` that the caller passes in. The other test classes, such as CasesTabTest and JobEditorTest, carry their own versions of the same reads, so there are several copies of each to maintain.

The shared TestSupport class is growing a set of public static readers for screens, the database and the server. The sensible step is to delete SessionTest's private copies and import TestSupport's versions statically: `shown`, `casesBadge`, `count`, `text` and `message`. Keeping a local overload in SessionTest would defeat the point, so the calls have to fit the shared signatures rather than the other way round.

Two of the signatures differ from the local ones. The shared `text` takes a root `View` and an id, not a LoginActivity, so the prefill test passes `login.getWindow().getDecorView()`. That way the one helper serves activities as well as fragment views. The shared `message()` takes no argument and reads the latest dialog. Every call site here either awaited `ShadowDialog.getLatestDialog()` or passed exactly that dialog, so reading the latest one gives the same result. In the logout test and the session-end test I still cast the latest dialog to `AlertDialog`, because I need it to click the positive button. Only the message read changes.

Some edge cases need checking. In the empty-field test, three sign-in attempts each raise a dialog in turn. The assertion after each one has to see that attempt's dialog, and that holds because `message()` reads the newest dialog each time it is called. The invalid-password test first awaits an `AlertDialog` and only then reads the message, so the ordering is preserved. The shared `count` has to open and close the database the same way the local one did. Otherwise the wiped-table assertions after logout, such as `count("AuthToken")` and `count("jobs")`, could read a stale handle. That needs a look in TestSupport.

Imports have to shrink with the helpers. `Dialog`, `Cursor`, the support `Fragment`, `ViewGroup` and `TextView` were only needed by the deleted code, so they go. `EditText`, `ShadowDialog`, `AlertDialog` and `BottomBarBadge` are still used in the test bodies or in `signInWith`, so they stay. `setToken` and `openFirstRow` are specific to this class and remain private here. The other test classes switch to the same static imports in the same way, each dropping its own duplicates.

No production behaviour changes, so the tests themselves are the check. Every assertion in SessionTest should compare the same expected strings and counts as before: the prefilled user and password, the three empty-field messages, "Invalid user id or password.", the logout confirmation, and "Your session has ended. Please log in again." If the class still passes unchanged against the shared helpers, the move has kept the behaviour. Any failure would point to a difference in how the shared helpers read dialogs or the database.